The AdMob native full-screen ad still reads the old config fields and accessors while the other AdMob and Prebid ads now use AdConfig3's fields. It should decide on Prebid routing and read its bidder the same way as those ads, so behaviour stays consistent.

Today AdmobNativeFullScreen decides Prebid routing with config?.network == AdNetwork2.ADMOB. It takes the Prebid config id from config?.prebidConfigId and gets the partner id through bidder.getBidder(). The sibling classes AdmobBannerFullScreen and AdmobInterstitial now check config?.prebidMethod == AdNetwork2.ADMOB, and they and PrebidRewardAd read adInfo.bidder as a property. The native ad has to match them or it drifts out of step with the rest. So isPrebid switches to prebidMethod, getPartnerId reads bidder.bidder, and the id passed toward loadWithPrebid comes from config?.partnerSettings.

I am also making the tracker val public, as the siblings expose theirs, probably so the listener or bridge code can read it. I need to confirm that partnerSettings really holds the value loadWithPrebid expects, not some other shape. A test should show that an ADMOB-prebidMethod config with partnerSettings goes the Prebid route, that a null config or another network loads directly, and that getPartnerId matches the tracker's bidder.